Screens that a test opens through the shared test base are never torn down once the test finishes. They stay alive with their listeners and callbacks still registered, so a later test can have work from an earlier test's screens run during it. That makes tests flaky and their failures depend on run order. Each test should close every screen it opened before the next test starts, and whatever those screens post while closing should be allowed to finish. Tests should keep calling the same helpers to start the app or a given screen.

Right now launch, startNext and start each call Robolectric.buildActivity(...).setup() and then throw the controller away. launch keeps nothing at all, and the other two keep only the activity from get(). Without the controller, nothing ever drives those activities through pause, stop and destroy. Every screen a test creates therefore stays resumed with its receivers, IM listeners and posted work still in place. When the next test sets up its static state and backend stub, those old listeners can fire into it. The existing @Before reset clears static fields such as RoomHomeActivity.mContext, but it can't undo live listeners owned by activities that are still alive.

My fix is to route all three helpers through one private setup(cls, intent) that builds the activity, stores its ActivityController in a list and returns get(). An @After method then walks that list in reverse, so the most recently opened screen closes first, the way a real back stack unwinds. It calls pause, stop and destroy on each controller, clears the list, and finally runs settle() so anything posted during teardown runs before the next test. Each lifecycle call goes inside runCatching. A screen may already have finished itself, for example the launcher after it moves on, and a throw from one screen must not leave the rest alive or hide the test's real result. I considered a Robolectric-wide reset, but it would not call the app's own onDestroy cleanup, and that cleanup is the part that unregisters the listeners.

A test should pin this down. It starts a screen that registers a listener, lets the test end, and checks that the listener no longer reacts in the following test. The helpers' signatures stay the same, so existing tests need no edits. I still need to check the other changed files for activities whose onDestroy fails under Robolectric.